The certificate code parses X.509 extensions through an internal ASN.1 package whose classes and methods have unclear one- or two-letter names such as l_2, n_2, bx() and bw(). That makes the code hard to read and maintain. It should use the standard Bouncy Castle library API instead, so that basic constraints, key usage, key identifiers and PKCS#7 signing time are parsed through documented, recognisable types, with the same results as today.

Today BasicConstraints unwraps the extension value in two steps. It calls l_2.e on the raw bytes, casts the result to n_2 to reach the inner octets through af(), and parses those octets again. It then builds the constraints object with org.symbouncycastle.a.q.g.u. It reads the path length through bx(), using NO_PATH_LENGTH when that is null, and the CA flag through bw(). I keep this two-step unwrap. The bytes are an encoded OCTET STRING that wraps the real structure, so I parse with ASN1Object.fromByteArray, cast to ASN1OctetString, take getOctets(), and parse again. I then use org.bouncycastle.asn1.x509.BasicConstraints.getInstance with getPathLenConstraint() and isCA(). I have to write the library class fully qualified, because its simple name clashes with our own BasicConstraints. The null check on the path length must stay, since a CA certificate may leave it out.

The same swap is needed wherever the old package is imported: KeyUsageRestriction, KeyIdentifierRestriction, Pkcs7SignedFile, and probably others, plus the build dependency. Tests should pin three cases: a CA certificate with a path length, a CA certificate without one (which should give NO_PATH_LENGTH), and an end-entity certificate. Each should also check the critical flag.